The factory classes, EngineeringModeViewModelFactory among them, implement an interface called app.inject.d_2. Its name is unclear and says nothing about its role. They should implement the standard Dagger factory contract instead, so the wiring is readable and matches what the rest of the injection setup expects.

EngineeringModeViewModelFactory currently implements d_2<EngineeringModeViewModel>, imported from app.inject. It holds nine Provider fields and builds a fresh view model on each get(). The interface name hides that this is an ordinary provider-style factory. The same pattern runs through many factories, such as JourneyRouterFactory, SettingsFactory, GeocoderFactory and GiftTicketFactory. I will switch every one of them to dagger.internal.Factory, which they already behave like: a typed get() returning a new instance.

I am not wrapping or aliasing d_2, because keeping the odd name alive defeats the purpose. Only the import and the implements clause change. The fields, the constructors and the get() body stay as they are. I still need to check that d_2's method signature matches Factory's get(), and that no other code uses d_2 by type, before deleting it. Further files need the same edit. A compile of the whole graph, plus a check that each factory's get() still returns a new object, is enough to pin this down.